The owner fixture in our tests has two branches under one email but never says they are linked. Movement listings should now include rows from an accepted linked branch and leave out rows from branches that are not linked, so the shared owner setup must describe that link.

Right now putOwner maps the owner's email to MAC1 and MAC2. It writes usuarios/MAC1 with nombre, carta, mails and numSucursal 1, and usuarios/MAC2 with nombre, carta and numSucursal 2. Nothing ties the two branches together. The movements test is moving to three expected rows. It adds a MAC2 movement labelled as coming from a linked branch, and a movement from an unrelated MAC that must not appear. For the app to tell those two apart, the fixture has to say that MAC2 is linked to MAC1. The app probably reads that from a vinculadoCon entry on the user record.

I'm putting the link in the shared putOwner rather than in one test, because the movements test probably builds on this fixture too. The entry sits under vinculadoCon, keyed by MAC2, and carries nombre, mac, the owner's mails and aceptado true. I'm setting aceptado to true because a pending link probably should not count. Whether the app also needs a matching entry on MAC2's record still needs a look. For now I'm leaving MAC2's record as it is. The tests should pin three things: the linked branch's row appears in time order between the others, the unrelated branch's row is excluded, and the existing ingreso tests still pass with the richer record.